On the holiday search tab, the recent-search carousel does not handle deletion properly. Tapping a card's X should remove that search from the carousel and keep it removed when the user leaves the tab and comes back. The carousel header should count the stored searches once loading finishes, including for a signed-out user. Today the card does not reliably disappear, so users cannot tidy their recent searches.

The search tab test currently ends once the saved search shows as a carousel card. Nothing checks that the signed-out carousel finishes loading, or that the card's X does anything. On the fragment side, nothing appears to observe holidaySearchViewModel.getUpdateSearchComplete() to turn off the shimmer and read the stored searches. DeleteSearchDataLambda and RecentSearchUpdateLambda exist, but nothing in the composition seems to launch them. SearchPanel also does not recompose when deleteRecentSearchLiveData posts. So a delete can be requested but probably never completes. I plan to wire the two lambdas into LaunchedEffects keyed on recentSearchDataFlow and deleteRecentSearchLiveData. They run inside an effect rather than an observer because the pending delete only has meaning once the list has been read. Both lambdas need their type changed to a plain suspend function taking CoroutineScope, and the pending item is accessed through getSearchDataToBeDelete and setSearchDataToBeDelete. SearchPanel also has to observe deleteRecentSearchLiveData.

The test should pin down three things. First, "Recent searches (1)" appears after the sync completes for a signed-out user. Second, pressing "Delete recent search" removes the card. Third, after switching to the home tab and back, the panel shows its From row while the card and any "Recent searches (" header stay absent. That last step catches a delete that only hides the card in memory and leaves it in storage. I'll update the header comment to mention that the X deletes the search.